Two bugs in the flight-chess game. First, the player can move the hand's selection onto a plane that is no longer in play. Left/right selection only checks whether a neighbouring plane is stopped, so it can land on one still in the hangar or already finished, and that plane cannot move. Second, the magic zone's random cell pick can step past the last track cell (31) instead of wrapping to 0, and so lands on a cell that is not on the track. Both should be fixed, and the regular movement and magic-zone rules should get regression tests.

In CardHand, left is handled by cases 3 and 52 and right by cases 4 and 54. Each tries the adjacent card, wrapping over indices 0 to 2, and then the one after it. It moves the selection when cards[idx].stopped is true. Nothing else about that plane is checked. A plane sitting in the hangar (active) or one that has reached home (finished) can still be stopped, so the selection can jump to a plane that cannot act. The player then has to move away again, and anything that trusts selectedIndex gets a plane with no legal move.

The smallest fix is to widen the same four conditions to stopped && !active && !finished. I could instead clear stopped when a plane finishes or returns to the hangar. But stopped is probably read elsewhere with its own meaning, and changing when it is set would have effects beyond selection. Keeping the rule inside moveSelection limits the change to choosing a plane. If neither candidate qualifies, the existing fall-through still applies, so selectedIndex stays where it is. The test relies on that: with plane 0 finished, plane 2 still hangared, and all three marked stopped, moving left and right from plane 1 must both leave selectedIndex at 1.

MagicZone.pickFreeIndex starts at (random.nextInt() >>> 1) % 32, which is always 0 to 31. It scans forward while Board.cellTypes[i][1] is 4, but wraps only when i == 32. If the scan starts at or passes through 31 and that cell is occupied, it steps to 32 and reads that entry, which is past the track's last cell. Whatever cellTypes holds there, and whether it exists at all, needs a look, but it is not a track cell. The comparison should be i == 31. Using (i + 1) % 32 would work as well, but changing only the constant keeps the loop in its current shape. A single fake random value of 63 starts the scan at 31. With plane 1 parked on 31, the result must be 0.

Because the selection fix touches plane choice, I also want tests that pin down how a move plays out. The tests use reflection through the existing helpers (place, set, call, waitIdle, position). A move helper places a plane, selects it, asserts canPlaceAt for the step count, drives setLevel and returns where the plane stops. The checks are:
- blue wrapping past cell 31;
- an opponent on the landing cell being sent home (position 41, card active again);
- a plane refusing a cell held by a plane of its own side;
- red entering its home lane and being marked finished;
- a second plane stopping just below a taken home spot (33);
- blue turning into its lane after cell 15.

For the magic zone I drive outcomes by setting pendingResult and stage 12 on the pool, as the spinner's stop does, and wait for the turn to pass. I check these outcomes:
- result 1 swaps the player's plane with the opponent's;
- result 2 adds a mine to the table's pieces;
- result 6 flies the plane home to 34;
- result 0 sets foulPlayer0, makes the player's next turn be skipped, and clears the flag once the computer's turn comes round.

Finally, a Dice test with a Faces source of all ones expects five rolls of 1 and then a 6 on the sixth. That documents the guaranteed-six rule as the game has it, so a later change to the dice does not quietly drop it.